Parsing protobuf messages out of cache storage is split across two helpers with different names. One is used on raw entry content and on the results of cache-service lookups. The other is used on blob-store entries. Code that reads action results, actions and output trees therefore looks different depending on where the bytes come from, even though it does the same thing: hand the stored bytes to a message parser such as `ActionResult::parseFrom`. I want a single consistent way to read a message from stored content. Call sites should then be uniform and easier to follow.

Today this service uses two helpers to read messages. When it checks output directories, `decodeMessage(Tree::parseFrom)` runs on `treeLookup.entry().content`. The same helper runs inside `FactoryUtils.flatMapOptional` on whatever `cacheService.lookup(key)` yields when `availability.isEnabled`. When the service goes straight to the local blob store, it calls `readMessage(ActionResult::parseFrom)` on `lookupResult.entry()` instead. The action lookup calls `readMessage(Action::parseFrom)` too. All of these take a parser function reference and produce a promise of the parsed message, so the two names split one concept along the line of whether the receiver is content or an entry.

I'm replacing both with one name, `readWith`, imported from the shared `buildcachenode` package. I prefer this to keeping both names and picking one per call site, because the split is what makes the code hard to read. The shared helper probably has to accept both entry content and a store entry, either through overloads or a common receiver type. I still need to check how the definitions are arranged there, and whether other callers of `decodeMessage` and `readMessage` elsewhere in the project need the same rename.

The surrounding behaviour must stay exactly as it is. A missing action result in the blob-store branch still yields `Promise.ofNull()`. The cache-service branch still maps an empty optional to null through `getOrNull()`. An absent tree blob still adds no digests. A test should confirm that an `ActionResult` read through either availability path parses identically. It should also confirm that a stored `Tree` contributes digests from its root files as before, and that a parsed `Action` still drives the command digest lookup.